The class course list adapter, like the other recycler adapters in the dyjy screens, is written against a base adapter whose members have opaque one- or two-letter names: a_2 for the class, e, a, b, c for the overrides and view lookups, holder.a for the row view, a() for the item count. Reading or changing the binding logic means guessing what each call does. The adapter should be written against the descriptively named recycler adapter API, with the same layout, the same bound fields, the same image loading and the same last-row divider behaviour. Nothing users see should change.

Right now ClassCourseListAdapter extends a_2 and overrides e(position) to return recycler_item_dyjy_class_course_list. It overrides a(holder, position, viewType, bean) to bind the row. Inside it pulls views with b(...), plus one c(...) for the video play icon. It gets the context from holder.a and compares position with a() - 1 to hide the bottom divider on the last row. The logic is fine. The trouble is that none of these names say what they are, so every later edit has to start by working out the base class again.

The fix is to move the adapter onto BaseRecyclerAdapter in the same zrecyclerview package. That means getItemLayoutId in place of e, setUpData with a BaseRecyclerAdapter.CommonHolder in place of a with a_2.a, getView for the lookups, holder.itemView for the row view, and getDataCount() for the count. I could keep a_2 and only add comments. That would leave the obscure overrides in place, and it would split the codebase, because CourseResourceAdapter, ArchivesAdapter and ApplyToJoinClassAdapter are being moved the same way. The rest should follow together. Any adapter still importing a_2 probably needs the same treatment, and I need to check that whatever still references a_2 keeps compiling.

One thing needs care. The old code called c(...) for the video icon and b(...) for everything else. I'm folding both into getView. I should confirm the generic getView returns the typed view the same way c did, and that it does not change caching or null handling for icon_video_play. I also need to be sure getDataCount() counts only data items, as a() did, and not headers or footers. Otherwise the divider would hide on the wrong row. The divider is still set to GONE or VISIBLE on every bind, so recycled rows stay correct.

To test, bind a list of several items and check that only the last row has bottom_divider GONE. Then scroll, so rows get recycled, and check that the earlier rows show it again. Also check that the title, the label, the time, and the image load through holder.itemView's context come out as they did before.